Our stream-handling code passes flows around through a project-local type, Flow3, rather than the standard kotlinx.coroutines Flow. This keeps the view models, collectors and factories out of step with the coroutines library. Every stream should be typed as the library's Flow so they interoperate directly.

In AnimatedItemViewModel's observe branch, when no load job is active, the stream from streamProvider.getStream() is held in a local typed as Flow3. It is then passed with loadingState and an ObserveLambda into a Cache, alongside ObserveErrorHandler. Across the project, collectors, factories and holders are being moved from Flow3 to kotlinx.coroutines.flow.Flow. Once getStream returns the library type, this local has to change with it, or it no longer lines up. In Java I use the raw Flow type, as ItemSource and SuspendingFlowResume do, and import kotlinx.coroutines.flow.Flow.

The guard on job being null or inactive and the construction of Cache stay as they are. Only the declared type changes. I should probably still check that the streamProvider's getStream signature and Cache's constructor accept Flow. A test should confirm that repeated observe events still start only one collector, and that the stream reaches Cache unchanged.